When the shop leaves a notice in the message centre, such as a reward the user has just claimed, the app never shows it. The check for these notices should run each time the app opens, so users see the notice and can jump to their notifications.

PollingService can already turn a message-status result into a MsgCenterDialog through its onSuccess handling. But its onStart does nothing, and as far as I can tell no part of the app ever starts the service, so the dialog is never shown. I am making two small edits. PollingService.onStart will call RequestUtil.getMsgStatus(this). SplashActivity.startDelay will start the service next to the other launch-time checks: the login check, the A/B test fetch and the preload config. I prefer this to adding a new polling loop or hanging the check on RootActivity, because the splash already sits where the app fires one-shot startup requests, and the service already owns the dialog logic.

The test drives the real path. It signs up and claims a reward so the shop posts a message. It then builds SplashActivity and asserts that the next started service is PollingService. Next it runs that service's start command and waits for the dialog to be showing. Whether the request behaves when the user is signed out still needs a look.